The request mappers and calls in app.remote depend on in-house shims: a ThrowingFunction interface, a NullChecks helper and an app.kotlin.Pair. They should use RxJava's Function, Kotlin's Intrinsics null check and kotlin.Pair. That way the mapper output fits the standard reactive and Kotlin APIs the rest of the chain expects.

GenericRequestMapper takes the Credentials and null-checks it with NullChecks.checkParameterNotNull. It builds a bearer header from the access token and a GenericRequest carrying only the unique key, and returns them as an app.kotlin.Pair. Because it implements func.ThrowingFunction, it can only plug into the stream if that interface matches what the operator wants. The Pair type also has to match what TcidStatusFetcher reads back. I'll swap to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair. I'm not wrapping the new types in adapters, because adapters would keep the parallel types alive.

The body logic stays as it is, including the "it" parameter name in the null check. This can't be done one file at a time. Every mapper and call in this family has to move together: DeletePlaceRequestMapper, CertificationRequestMapper, DeletePlaceCall, UpdatePlaceCall and the rest. Consumers like DeletePlaceCall that read it.first and it.second as fields must switch to getFirst() and getSecond(). TcidStatusFetcher probably reads the pair the same way, so it still needs a look. A test should assert that apply returns a kotlin.Pair whose first element is the bearer header and whose second is a GenericRequest holding the repository's unique key. It should also check that a null input still fails.